Rows in the return list show the wrong status icon and stale alert or action visuals after scrolling. When a row is reused for an order with an unrecognized status, or one without an alert, it keeps whatever the previous order displayed. This misrepresents order state, and each row should reflect only its own order.

The adapter's getView recycles row views through the orderHolder. It sets statusIcon only when status exactly matches one of the known strings, such as "Pending", "Cancelled" or the two in-process spellings, so any other status leaves the previous row's drawable in place. The comment even states this. Likewise, in the block that shows alertText and actionIcon, views are only ever made visible or wired up. There is no path that hides them, so a recycled row that had an alert keeps showing it. Both problems come from view recycling with branches that only set state and never reset it.

The smallest fix is to close each branch. A final else clears the icon with setImageDrawable(null), and an else on the alert condition sets alertText and actionIcon to View.GONE. Resetting everything at the top of getView would also work, but finishing the existing if chains keeps each view's state next to its logic. I'll update the comment to say that unknown statuses clear the icon. A test should bind a row that has an alert and a known status, then rebind the same view to an order with an unknown status and no alert. It should check that the icon is empty and both alert views are gone. If the alert branch ever sets a click listener on actionIcon, that listener probably stays attached, though hidden views make it harmless.